Local variables in these response consumers and click handlers carry numeric suffixes such as response2, message2 and sdkConfig3 even where no first variable of that name exists in the same scope. This makes the code harder to read and review. The names should be plain and meaningful, and behaviour must not change.

In BalanceResponseConsumer, the BroadbandFragment branch casts value to BilldetailsResponse and stores it in response2. It reads the message into message2, null-checks both and passes the message to showMobileVerifyError. The suffix suggests a sibling "response" or "message" in the same scope. Whether one exists in the earlier branches needs a check before I rename. The rename is purely about readability. I am keeping the null-check label strings "response" and "response.message" exactly as they are, since they describe the expressions and not the local names.

The same cleanup applies across related handlers: fees, bank account click, delayed action and the fees click listener. Where two locals of one type share a scope, as with the two SdkConfig fetches before and after building the intent, I keep distinct names such as sdkConfig and sdkConfig2 so nothing shadows or clashes. No logic moves, so a test only has to confirm that showMobileVerifyError still receives the response message and that everything still compiles.